RecoverReceiver still depends on the old com.coloros.weather ProviderUris and Logger classes, which the codebase no longer uses now that it lives under com.oplus.weather. It needs to build against the current packages and keep behaving as before: logging bad input and notifying observers on auto-update.

The receiver drops a null intent or context after logging an error. When the action is "com.oppo.weather.auto_update_by_other_app", it gets the ContentResolver and calls notifyChange on the provider content URI, so that observers reload. It gets that URI from ProviderUris.getContentUri() and logs through Logger.error, both under com.coloros.weather. Other code in the project logs with com.oplus.weather.utils.DebugLog. The move to the new package is probably what breaks these two references here.

I keep the behaviour exactly as it is. Logger.error becomes DebugLog.e with the same tag and message. The content URI now comes from AttendCityInfoTable.getContentUri() in com.oplus.weather.data.provider. I still need to confirm that it returns the same URI that observers register for; if not, the reload would silently stop firing. The action string is unchanged, and so is the null check on the resolver. A test should send the auto-update action and check that notifyChange hits that URI. It should also check that a null intent returns without any notification.